When the fans list fragment's view is torn down and rebuilt without the fragment being destroyed (e.g. detach then attach), the second view creation crashes because the fragment registers with EventBus again while still registered. The rebuilt view should come back and show the fan counts again.

Right now MyFansListFragment calls EventBus.getDefault().register(this) during its view setup, next to the searchEdit configuration. It only unregisters in onDestroy. A fragment can lose and regain its view without onDestroy running: detach/attach, the back stack, and so on. In that case the second register call hits a subscriber that is still registered, and EventBus throws. The existing comment already names this hazard. The fix is to tie the subscription to the view lifecycle rather than the fragment lifecycle. I will move the unregister into onDestroyView and call super.onDestroyView there, so every view creation is paired with a view destruction. I prefer this to guarding register with isRegistered because it also stops events from reaching a fragment that has no view. I will update the comment too.

The test should open the list and wait for tvMyFansNum to read "2". Then it detaches and reattaches the fragment with commitNow, and waits for "2" again. That proves the view was recreated without a crash and the counts were filled again.